The second activity still has readability problems that make it harder to maintain. The rate dialog's background color and its landscape window height are set with a bare -1, so a reader has to know that -1 means white in one place and "match parent" in the other. The share handler uses a terse local name, and one comment above the ad loading is in Arabic while the rest of the file is in English. I want these spots to say plainly what they mean, with no change in how the dialog, the ads or sharing behave.

In the rate-dialog setup, `rateDialog.h_2` is assigned -1. The nearby comment explains that because the value is not 0, the theme lookup is skipped and -1 itself becomes the background color. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. When the dialog is shown in landscape with `screenWidthDp` above 400 and a window is present, the code calls `setLayout(s91.a(400), -1)`. That -1 means MATCH_PARENT. The same literal does two unrelated jobs, and only the comments tell them apart.

The fix is to use the named constants: `Color.WHITE` for the background and `ViewGroup.LayoutParams.MATCH_PARENT` for the height. Both equal -1, so nothing changes at runtime and the non-zero check still skips the theme lookup. I could keep the literals and lean on the comments, but the comments would drift, and the named constants say the same thing in the code itself. `ViewGroup` needs an import. `Color` is probably already imported, but I'll check the imports so the file compiles. I'll also reword both comments to match: one says white is used as the background, the other says the dialog fills the height.

Two smaller cleanups fit the same pass. In `shares`, I'll rename `intent_s` to `shareIntent`. The chooser title, the subject and the fixed Play Store link stay exactly as they are, and the existing note that the link uses a fixed package id instead of `getPackageName()` stays too. I'll also replace the Arabic comment above the `adManager` calls with an English one saying these load the Facebook native ad and banner. In the listener that opens ad links, the raw "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW` for the same reason. That string is the constant's value, so the behavior is identical.

There are no real edge cases, because every substitution is value-equal. The only risk is a missing import or a rename I don't apply everywhere. A test would open the rate dialog and check the background is white and the "Later" button still works. It would then rotate to a landscape width over 400 and check the window fills the height at the converted 400 width. Finally, it would confirm the share chooser still shows the app name as subject and the same link text.